Each quote screen in the app is its own activity holding an identical copy of the same setup: action-bar title, Audience Network initialisation, a banner ad, an interstitial that is shown on Back, and a vertical list of quotes. The "For Him" screen is one of these copies. Any fix or change to the ads or list setup has to be repeated in every screen, and the copies can drift apart. The "For Him" screen should keep its layout, its title "Love Quotes For Him" and its Status2.him quotes, but share one common screen implementation with the other quote screens.

ForHim is currently a full AppCompatActivity. In onCreate it sets the for_him layout and sets the action-bar title to "Love Quotes For Him". It then initialises AudienceNetworkAds, adds a BANNER_HEIGHT_50 AdView into the adView LinearLayout, and loads an interstitial with an empty listener. Finally it gives recyclerview1 a vertical LinearLayoutManager and an Adapter over Status2.him. onBackPressed calls show on the interstitial before calling super. The only parts that make this screen different are the layout id, the title string and the quote list. Cute, Distance and Breakup carry the same body with only those three values changed, and the placement IDs are the same placeholder strings everywhere.

I'm moving that body into one abstract QuoteScreen activity that takes the layout id, title and quotes as constructor parameters. ForHim then becomes a one-line subclass passing R.layout.for_him, "Love Quotes For Him" and Status2.him. Another option would be one generic activity that reads its data from intent extras. That would change how every screen is launched and how the activities are declared in the manifest. Keeping a named subclass per screen leaves the class name the same, so existing intents and manifest entries should keep working unchanged. I'll check the callers anyway. A constructor-parameter base class also needs no per-screen overrides.

The quotes parameter is typed List<Model>, so Status2.him probably already has that type; I need to confirm it compiles without conversion. Each layout must still contain both recyclerview1 and adView, because the shared code looks them up by id. for_him already does, since the current code uses both. The ad and list behaviour should move over as it is, so this stays a pure refactor. The same treatment goes to Cute, Distance and Breakup together, and any other quote screens with the same body should follow.

A test should launch ForHim and pin down three things: the action-bar title reads "Love Quotes For Him", recyclerview1 uses a vertical LinearLayoutManager, and its adapter's item count matches Status2.him. It should also check that a banner view is added inside the adView container.